Several tests that need the device online each repeat the same two-line Robolectric setup: a network with the internet capability. This copy-paste is noisy and easy to get wrong. Tests should be able to say "go online" in one place, with the setup kept in one shared spot.

Right now CloudPingTest fetches the ConnectivityManager and calls shadowOf(cm).setNetworkCapabilities on the active network, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. TraktLinkTest, TmdbTest (twice), FilmDetailTest and Screens.withRatings carry the same block. Each test file imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf for this, and all but FilmDetailTest's shadowOf only for this. The app's online checks read those capabilities, so any test that needs the network must set them up.

I'll add an online() helper to the Screens object, which the tests already share, and have withRatings call it. That beats a JUnit rule or a base class: these tests are otherwise unrelated, and some tests flip online partway through. CloudPingTest, for example, sends a ping offline first and only then goes online. So the call stays explicit at the exact point where it happens today. The helper gets the application from RuntimeEnvironment rather than taking the app as a parameter. Afterwards I'll drop the imports that are no longer used, but keep shadowOf in FilmDetailTest, which still uses it for other things. The existing assertions are enough to show behaviour is unchanged.